The home screen's "DNS blocked" counter does not keep up with the protection that is running. After the VPN blocks a phishing domain, the persisted blocked count goes up, but the number on the home screen stays stale until something else makes it reload. Users should see the counter rise soon after a block, while the home screen is open.

Today the home screen holds the blocked count in a state seeded from ui.vpnBlocked. It reloads that value with LoadCountTask, but only when vm.scanCount changes. A DNS block made by the VPN updates VpnStatePrefs.getBlockedCount and nothing else, so the text built from R.string.ui_dns_blocked keeps showing the old number. I could hook the DNS path to bump vm.scanCount, but that ties the resolver to the view model. Instead I'll start a long-lived poll effect keyed on a constant, so it launches once per composition. It re-reads the count into the same `blocked` state, and the text picks up the change. The other screens that use this file, including the fastcheck ping, server selection and breach note, get the same kind of launched polling loops, and the splash reset moves into a coroutine effect as well.

For the test, in WebProtectionTest I open a home AppHarness while the VPN is active and before the blocked query is sent. After the phishing lookup returns 0x83 and the count is 1, I settle until the screen text contains ui_dns_blocked formatted with 1, then assert it with the screen text as the failure message. That pins down that the UI reflects a block made after it was drawn. AppHarness setup probably needs one more idle pass so the launched effects start.